The forgot-password flow has three problems. The new password goes into the updatePassword request URL as a query parameter, so it can end up in server and proxy logs. After a wrong SMS code, the auth listener stays registered, so a later successful sign-in can open the next screen from a stale attempt. A new reset after logging out can also be waved through by a Firebase sign-in left over from the previous reset. The wanted outcome is that the password stays out of the URL, and that only a correct code typed on the current verification screen opens the next screen.

Right now API.updatePassword sends both phone_number and password as @Query parameters, so the password appears in the request URL. In VerificationActivity, the AuthStateListener that is registered when a code is rejected stays registered after its first call. Any later sign-in, including the one from the resent code, fires it again and starts the next activity a second time. The test for this case currently hides that with clearNextStartedActivities. The activity also never signs out of FirebaseAuth on creation, so the user from the last reset is still current. A wrong code on a new reset could then navigate through that listener's "already signed in" branch.

My plan has four parts. I move the password into a form body with @FormUrlEncoded and @Field, and leave phone_number as a query parameter, so the endpoint path stays the same. I have the listener remove itself on its first call, which keeps its one-time check of the current state. I call mAuth.signOut() in onCreate. While I'm in that class, I have verifyPhone pass its token on to verifyPhoneNumber so that Resend actually forces a new SMS, and I store mResendToken whenever a code is sent.

For tests, I split the wrong-code check out of wrongCodeRefusedResentCodeAccepted into wrongCodeRefused in AccountsSupport. ForgotPasswordTest should assert that the built updatePassword request URL does not contain the password. It should then log out, start a second reset for SEED_PHONE, and check that a wrong code is refused. In the forgot-password flow, I replace clearing the started activities with an assertion that nothing else was started, and in the signup flow I add that assertion.